The helper that sets view visibility is called through a class named sc0 with single-letter methods (d, e, f), so a call like the one hiding the exit dialog's ad flipper says nothing about what it does. Callers should read as plain visibility calls, with behaviour unchanged.

In ExitDialog, sc0.f hides the vfAd ViewFlipper when FeatureFlags.adsRemoved is set. It also makes adsPanel visible once adsIcon is non-null. Elsewhere, sc0.e and sc0.f both take a view and a visibility constant, and sc0.d takes a dialog, a view id and a visibility. The names are unclear, so a reader has to open the class to learn that these only toggle visibility. Instead of leaving sc0 in place with readable wrappers, which would keep two names for one thing, I will rename the class and give every method the single name setVisibility as overloads.

Folding e and f into one (View, int) signature only works if they really behave the same, for example in how they handle a null view. I need to confirm that before merging. If they differ, they need separate names. The dialog variant has its own signature, so it can share the name without clashing.

Every file that imports sc0 has to change, along with the helper class itself. A test should confirm that vfAd is still GONE when ads are removed and that adsPanel still becomes VISIBLE.